The user home fragment has its two resource lists named backwards. The list named for "dothing" feeds the interact grid, and the list named for "interact" feeds the dothing list view and is filled by showDothing. This makes the code misleading: the field comments, click handlers and adapters point at the wrong names, and anyone editing either section can easily change the wrong one. I want each list's name to match what it holds and which view it backs, with the comments agreeing. What the screen shows and how taps behave must not change.

Right now the fragment keeps two lists of ColumnEntity.ResourceEntity. dothingList is filled by the interact callback, which also builds a UserInteractGridViewAdapter for the one-row grid user_doting. interactList is filled by showDothing and handed to UserDothingListViewAdapter, which backs user_list_view. So each name describes the other list's content. The click handlers, setGridViewHorizontal and the class Javadoc all follow these crossed names, so the code reads as if the grid shows dothings and the list shows interactions. The adapter types and callback names say the opposite.

The cause is just crossed naming, not a logic fault. The fix is to swap the two identifiers everywhere so that interactList backs the grid and dothingList backs the list. I could rename the adapters or the view callbacks to fit the current field names instead. But UserInteractGridViewAdapter, UserDothingListViewAdapter and showDothing already agree with each other, and changing them would probably touch the presenter contract and other files. The two private fields are the one place that disagrees, and renaming them stays inside this fragment.

Several things have to move together. The listViewAdapter constructor and the dataChage call in showDothing must both use dothingList. The interact callback must clear and refill interactList and pass it to the grid adapter. setGridViewHorizontal must measure interactList, since its more-than-3 test sets the grid item width. The grid click handler must index interactList, and the list click handler must index dothingList, including its "我的办件" check and the intent call that passes "sc". The class Javadoc and the inline comments over both handlers must swap names too. I'll also swap the field declaration order so that the comment about listViewAdapter keeping the same instance sits over dothingList, the field that comment is really about.

One thing needs care. listViewAdapter is built once and keeps its list reference, so showDothing must go on clearing and refilling that same list in place and not assign a new one. If I renamed only some uses, the adapter could end up holding one list while showDothing fills the other, and the list view would stop updating. The grid is less fragile because its adapter is rebuilt on each delivery, but its click positions must still index the same list the adapter was built from. Each handler relies on adapter row order matching list order.

Nothing else about behaviour should shift. The dothings null check, the empty-title skip, the name match against getResourceName, the toast texts, the five-argument intent for the grid, the six-argument intent with "sc" for the list, and the place where swipe_refresh stops all stay as they are. Only the identifiers change.

A test should pin down that nothing observable changed. After the interact callback delivers a list, the grid should show those items with the narrower item width once there are more than 3. A tap on a matched item should open the web view without "sc", and a tap on an unmatched one should show "您暂无相关信息". After showDothing delivers a list, the list view should update in place. A tap there should open with "sc", or show "暂无我的办件记录" for the "我的办件" item and "暂无我的收藏记录" for any other item.